When TbPTxnRlnCtr cannot obtain a database connection, or an operation fails before one is set, the insert, delete and update error paths can throw a NullPointerException from the rollback call. That hides the real SQLException message. Failures should always surface as the intended SQLException with the original message.

Today the connection helper calls DBService.getDBService().getConnection(dbUser) and wraps any failure in a new SQLException. Later, the catch blocks of the insert, delete and update methods call conn.rollback() with no check before rethrowing. If the exception came from getting the connection, or from any point before conn holds a live connection, then conn may be null. The rollback then throws a NullPointerException, and that replaces the SQLException built from e.getMessage(). The finally blocks already guard with conn != null, so the catch blocks are the only places left unguarded.

My fix is to guard each rollback with the same null check the finally blocks use. I also set conn to null explicitly in the connection helper's catch, so a failed acquisition never leaves an earlier reference behind. I'm not wrapping rollback in its own try/catch. A rollback that fails on a real connection is a separate concern. A test should make getConnection fail and check that each of insert, delete and update throws SQLException carrying the original message, not a NullPointerException.